The playing-game tab list sometimes shows wrong tabs. When the welfare data is loaded more than once in quick succession, the server tabs from an earlier, slower load can still be appended after a newer load or a failed load has already rebuilt the list. The result is duplicated or stale tabs, or server tabs next to the single fallback tab. Only the most recent load should decide which server tabs appear. Separately, another request in the same manager should treat a missing (null) data list from the server as a failure instead of crashing.

Today `requestPlayingGameWelfare` clears `GlobalParameter.playingTabList` and rebuilds it, either as the single tab 0 on failure or as the fixed tabs on success. It then makes a second asynchronous request using the package id and appends `it.tabs` whenever that callback returns non-null. The clear stops tabs from piling up across loads that finish in order. It does nothing when an older load's server-tab callback lands after a newer load has already cleared and rebuilt the list, because that stale callback still appends.

I plan to keep a private generation counter in the object. A failure increments it, and so does a success with `updateTopTab` set. The success path captures the generation in effect when it builds the list, and the append runs only if that value still matches the counter. I prefer this to cancelling the inner request, which this code has no handle for, and to de-duplicating by tab id, which would still let an old load's tabs replace the current ones. A success without `updateTopTab` reads the counter without bumping it, so it does not invalidate a pending append. The intent is that only a later load that appends server tabs itself makes the earlier append stale. I still need to confirm that this matches when the inner request actually fires. A failure after a success leaves only the fallback tab, which is the intended state.

In the other request, `result.data` can apparently be null, and calling `isNotEmpty` on it would probably throw. Switching to `!isNullOrEmpty()` sends null and empty data down the same failure branch. Tests should cover two overlapping loads where the first inner callback finishes last and is dropped, a failure followed by a late append that is dropped, and null data that yields a null callback.